The message loading indicator sometimes runs its dismiss action twice or too early. If a new message replaces one whose timer is still pending, the old timer fires and dismisses the new message early. If the user taps the message while its icon is still animating in, a timer starts later and dismisses a second time. Each message should dismiss exactly once.

At present `showMessage` stores `dismissAction`, swaps the spinner for the icon and animates it. Per the comment about the icon animation's end action, the timer is scheduled from that animation, probably via `scheduleDismissAction(delay)`. `scheduleDismissAction` assigns a new `Observable.timer` subscription to `subscription` without cancelling whatever was there. So a second `showMessage` call leaves the earlier timer live, and it calls `dismiss()` on the new message. The click listener unsubscribes `subscription`, but if the tap lands before the animation ends there is no timer yet. The end action then runs afterwards and schedules one, and that timer dismisses a view that is already gone.

I cancel any existing subscription both in `showMessage`, right after it stores `dismissAction`, and right before `scheduleDismissAction` creates a new one. The second check covers any path that schedules directly. In the click handler I also call `messageIcon.animate().cancel()`, which drops the pending end action so no timer is scheduled after the tap. I prefer this over a "dismissed" flag because it removes the stray work instead of guarding against it. Tests should check that two quick `showMessage` calls fire only the second dismiss, after its own delay, and that tapping mid-animation runs `dismissAction` exactly once.